The awakening code hardcodes the sea level of 60 in two places: where it floods columns and where it decides whether a surface is submerged. If the terrain's water level is ever changed, these drift out of step with the relief generation. Both should follow the shared water level.

Today `flood` fills air from the given height up to y = 60 inclusive. It skips blocks that are not air and skips protected positions. Separately, the column pass marks a surface as `submerged` when `surfaceY < 60`. Both numbers are meant to be the sea level. `ReflectionRelief` already carries that level as `WATER`, which is probably 60 today. So the literals duplicate it, and they would silently disagree if the relief's water level were tuned. I'll reference `ReflectionRelief.WATER` in both spots rather than add a local constant, so there is a single source of truth.

I keep the existing comparisons exactly. `flood` stays inclusive (`<=`) and `submerged` stays strict (`<`), so a surface at exactly the water level gets no water above it (flooding starts at `surfaceY + 1`) and does not count as submerged. The shore test's `surfaceY <= 62` is a separate literal. It is probably tied to the water level too, but I leave it alone here. The comments that mention y = 60 still need a look so they don't mislead. A test should vary or read `WATER` and check that the flood's top block and the submerged threshold both track it.